In the clients list, starting a search or applying a filter while the next page is still loading has no effect: the new results never arrive, or an old page lands in the cleared list. A search, a cancelled filter or a refresh should always fetch its first page, and only its clients should be listed.

Today loadData returns early when viewModel.isLoadingClients() is true or canLoadMore is false. That guard is meant to stop overlapping requests from repeated endless-scroll callbacks. It also swallows every other caller: a search, a cancelled filter or a pull-to-refresh started while a page is in flight is simply dropped. I want to keep the scroll protection but not let it block deliberate reloads. So I move the loading check into the addEndlessScroll lambda, and loadData itself keeps only the canLoadMore check.

Letting a new request start while one is pending means the old page could still land after the list is cleared. The view model has to dispose the use case it is about to run in each fetch. That covers getMyClients with its manager variant, getAllClients with its stage variant, and the delay, stage and queue fetches. The test should hold the server until both the scroll page request and the filtered request are out, then expect only the filtered client, 2.